In the salary batch replace screen, a formula typed into the replace field is turned into code using only the salary manager's control salary items. A formula that refers to other salary items cannot be resolved, so the batch replace fails or gives an empty result. The formula should resolve against the full set of items that formulas are allowed to use.

Both places in SalaryBatchMain that read text_replaceSalItem build a FormulaParser with salaryManage.getControlSalItem(). One is inside the block that goes on to "按公式替换" (replace by formula). The other checks for an empty result and shows "未设置替换数据！". Because of that argument, name-to-code translation only knows the control items. Any item outside that set probably does not translate, and in the second path the result can come back as "", which makes the user see the "no replacement data set" message even though they entered a formula. I will pass a salItemListForFormula field to both parsers instead, so both paths use one consistent list.

That field has to exist and be filled before either path runs, probably when the panel initialises or when the salary type changes. I still need to check where it is built, what it contains, and whether it needs refreshing. A test should pin down that a formula naming a non-control item produces non-empty formula code in both paths. It should also check that a formula naming only control items still parses the same way as before.